In the chat info flow, the MODELS step opens the host selection screen again instead of a page listing the selected host's models. Users who pick a host then see hosts a second time and cannot choose a model properly. The MODELS step should show the model page for the chosen host, and picking a model should still update the session's host.

Right now ChatInfoContent maps ChatInfoNav.MODELS to HostSelectionScreen, the same composable used for choosing a host, and only passes it a different onAction lambda. The comment says as much: MODELS "reuses the host selection screen". So after picking a host, the user lands on a host list again. The lambda itself looks correct. It reads hostSelectionUIModel.selectedHost and rebuilds the result as the same AiHost subtype, for example AiHostSession, with the chosen modelType. The problem is the screen that hosts it.

I'll route MODELS to ModelChatInformationPage and keep the selection lambda as it is. That page takes its parameters as hostSelectionUIModel, chatSessionHost and modelSelected, so the argument names change. I should check its signature in the project to be sure they match. I'll also reword the comment so it no longer says the host screen is reused. A test should check that the MODELS state renders the model page, and that selecting a model produces an AiHost of the same subtype as selectedHost.